When a support-data photo upload fails because the network drops, the user should be able to press upload again on the same photo screen once the connection is back, and have the photo go through. Once it does, the support page should show the photo that was actually taken, with its real image address under the project's support folder, not an empty folder entry. Today this retry path is not covered by any test.

The flow starts on the "I support" web tile. The page calls uploadSupportData for project 3002, which opens a photo grid. The user taps the first cell, picks the camera option and takes a picture, and the grid then holds two cells. Pressing R.id.upload sends the photo and shows a toast. I want a test that pins down what happens when the first send fails: the photo has to stay selected on the same screen, and a second press has to succeed. The page we return to should then list it as one uploaded photo.

I use server.pause() and server.resume() to simulate the outage without touching the app's upload logic. First I assert the "图片上传失败" toast, then I resume the server and press upload again without reopening the screen. The second press has to give "图片上传成功". After Ui.returnResult I read the page HTML.

The key assertion is a regex. It expects "已上传照片1张", a closing </p>, and then directly an img whose src ends in /support/3002/, then a hex name, an underscore, digits and .jpg. That pattern rules out the case where a retry records a bare folder path, or where a second failed attempt inflates the count. If the app currently clears the selection on failure, or posts an empty entry on retry, this test will show it, and the photo screen's upload handler will probably need a look.